The JSON adapter for DashboardPaginationAPIModel imports Moshi types from packages named `moshi` and `moshiutil`, and it calls reader, writer and Util methods by single-letter names such as `b()`, `f()`, `l()` and `g()`. These names do not match the real Moshi library, so the adapter is hard to read and probably does not compile against Moshi. It should use Moshi's real packages and method names, and its behaviour should stay the same. Sibling adapters across the features need the same fix.

Today the adapter reads one boolean, `has_pagination_bullets`. It opens the object, loops while there are more names, and matches each name with `selectName(options)`. On a -1 it skips both the name and the value. After the loop it closes the object and builds the model. An explicit null inside the loop throws through `Util.l`. A key that never appears throws through `Util.g` after the object ends. `toJson` does the reverse: begin, name, value, end. All of these calls except `selectName` go through single-letter names, and the imports point at `moshi` and `moshiutil` instead of `com.squareup.moshi` and `com.squareup.moshi.internal`. That mismatch is the problem.

The fix is to map each call onto the real Moshi API while keeping the control flow exactly as it is. On the reader, `b`/`f`/`v`/`x`/`d` become `beginObject`, `hasNext`, `skipName`, `skipValue` and `endObject`. On the writer, `b`/`g`/`e` become `beginObject`, `name` and `endObject`. `Util.l` becomes `unexpectedNull` and `Util.g` becomes `missingProperty`. I can't map the letters blindly, because the same letter means different things in different places. `g` is `name` on the writer but `missingProperty` on Util, and sibling files use other letters again, such as `h`, `x`, `D` and `G` for the reader. So I take each mapping from what the call does in context. `selectName` already has its real name here.

The cinema, auth and currency adapters need the same treatment. A test should check three things. A valid object parses. A JSON null for the field throws the unexpected-null error, while a missing key throws the missing-property error. Unknown keys are skipped, and the output still contains just `has_pagination_bullets`.